In JobFieldFragment, the field that holds the host activity is named `activity3`. The name says nothing about what it holds and suggests that other numbered activity fields exist. Readers of the fragment have to look up its type to follow the calls that set the title. The field should have a name that plainly says it is the JobFieldActivity the fragment is attached to. Behaviour should stay exactly as it is.

The fragment keeps a reference to its host in a field typed JobFieldActivity, assigned in onAttach by casting the context. It uses that reference to set the title in two places: initView calls setTitleRes with R.string.indu_title, and an earlier block calls setPlainTitle with the entry's placeholder when that placeholder is not empty. The field's name, `activity3`, is unclear. I'll rename it to `jobFieldActivity`, which matches its type and the existing Javadoc saying it can only be a JobFieldActivity. A name like plain `activity` would read worse, because Fragment already has getActivity() and the two would be easy to confuse.

The field is package-private, not private. So besides the three uses in this file, I still need to search the package for any other class that touches `activity3`. I'll update those if any exist, but the change carries no other code file, so probably nothing else refers to it. Nothing changes at runtime: the cast, its timing in onAttach and the two title calls all stay the same. A successful compile plus the existing title behaviour on attach and on placeholder load is enough to confirm it.